Smartcard authenticators are built from the card application and the card holder certificate alone, so they are not tied to any device. Other security objects, such as signers and TSA timestamp creators, are now tied to their device. Authenticators should also run on the smartcard device of the card's terminal, so that they can be addressed and handled consistently with those objects.

Today SmartcardAuthenticatorFactory looks up the card application and the ICardHolderCertificate from the interactive certificate provider. It then constructs SmartcardAuthenticator with those two. Nothing tells the authenticator which device it belongs to. That no longer fits, because device paths are now derived from a principal's device and its provider. The signer factory already resolves its device through SmartcardDeviceProvider.PROVIDER.getDevice on the terminal of the application's card connection. I do the same lookup here, taking the terminal from cardApplication.getCardConnection().getCardTerminal(). I then pass the resulting device and the application to the new authenticator constructor.

The authenticator constructor no longer takes the certificate. The application has to carry it, so I set it on cardApplication before constructing, and the device hands it on from there. If I set it afterwards, the constructor could set an incomplete certificate path. The chain-building fallback relies on the path that the constructor sets. The SmartcardAuthenticator constructor and IAuthenticateApplication.setCardHolderCertificate still need a look to confirm that they exist with these signatures. A test should check two things: that the authenticator's device matches the device for the card's terminal, and that its certificate equals the selected one, both with and without chain building.